When a category filter is active in the notebook screen, scrolling still follows the total number of saved notes rather than the notes actually shown. The wheel and the scrollbar drag can scroll past the end of the filtered list into empty rows. The scrollbar also appears, and is sized, based on the full list. Separately, a note tagged with a category, such as "[Doly] [100, 64, -20]", never gets a world waypoint, because the category tag is read as the coordinates. Scrolling should follow the visible notes, and tagged notes with coordinates should produce waypoints.

Right now the filtered list is a local inside the widget-building method. It is built from SAVED_NOTES, keeping every note when the category is "Vše" and otherwise only notes containing the bracketed tag. Only the row-building code and the delete handler see it. The delete handler already clamps against filteredNotes.size() - 1, but its own comment admits the other handlers clamp against SAVED_NOTES.size(). The mouse-wheel handler, the scrollbar drag handler and the scrollbar rendering all use the full count. They decide whether the bar shows at all (more than 5), what maxScroll is, and how tall the thumb is. In a category with three notes out of twenty, the user can scroll the list off into nothing, and the bar shows a thumb that does not match what is on screen.

The cleanest fix is to promote filteredNotes to a field that the widget builder assigns. Everything that reasons about scroll can then read the same list the rows were built from. I could recompute the filter in each handler, but that duplicates the "Vše"/tag logic in four places and invites drift. Storing it keeps one source of truth, rebuilt whenever the screen re-initialises through method_41843, which every handler already calls after changing state. The wheel handler, the drag handler's maxScroll and clamp, the render condition, the render maxScroll and the thumb height all switch to filteredNotes.size(). The delete handler just keeps using the name, now meaning the field, and its comment loses the remark about other handlers.

While in the render path, I want the track position to be computed the same way the drag handler computes it, ((field_22790 - 230) / 2) + 85. Otherwise the drag mapping and the drawn track could disagree. They probably coincide with panelY + 85 today, but sharing the expression removes the doubt.

The waypoint problem is in the parsing that follows cleanColorCodes. It takes the first "[" and the first "]", so in a categorised note the category tag wins. "Doly" fails Integer.parseInt and the try swallows it, so nothing is added. The code comment even documents this as the outcome. The category tags are a known set in categories, so I strip each "[cat]" from the cleaned text before looking for brackets. Then the first bracket pair left is the coordinate one. A note with only a category tag has no brackets left and skips parsing entirely, which is the right result. Stripping by exact tag rather than skipping non-numeric brackets keeps the behaviour predictable. Any other non-coordinate bracket still fails parsing as before.

Edge cases: filteredNotes is null until the builder runs, so render and the input handlers depend on init having happened first. That should hold for a screen, but it is worth confirming that no handler can fire before init. With exactly five filtered notes the bar stays hidden, and the wheel clamp should hold the offset at zero. In the thumb maths, maxScroll stays at least 1 and filteredNotes.size() is above 5 whenever that branch runs, so no division by zero is introduced. Switching category with a large scrollOffset should still end up clamped by the next scroll or render, though I should check where category buttons reset the offset.

A test should pin down these things. In a category with fewer notes than the total, wheel and drag cannot push scrollOffset beyond the filtered bound. The scrollbar is absent when the filtered count is five or fewer even if SAVED_NOTES is larger. A note like "[Doly] [100, 64, -20]" yields a waypoint at those coordinates, while "[Doly] text" yields none.